When the library of generic basic events is the active editor, there is no way to create a new generic basic event from it. The Generic basic events menu offers nothing for the library, and creating an event silently does nothing when the name is invalid or already taken. Users need a "New generic basic event..." menu entry while the library is shown. It should ask for a name, report success or the reason for refusal in the status line, select the new event, and support undo and redo.

Right now `createGenericBasicEvent` in `CPackage` returns void. On an invalid name it returns early without a word, and it ignores whether `library.addEvent` actually accepted the event. No caller can tell the user what happened or record the edit for undo. I'll have it return an `EditReturn`. An invalid name and a duplicate name each get an `OP_NOT_POSS` with its own message, and success gets `CHANGED` with "Generic basic event '<n>' created." The success case also carries an `IUndo`. The undo is a small private static class holding the library and the exact event object. It toggles a flag: the first call takes the event out of `library.events` and calls `setChanged`, and the next call adds the same object back with `addEvent`. I chose a toggle over a separate redo path because the presenter's command can replay that one undo to redo. Putting back the same instance means any panel or later edit that refers to that event stays valid, where re-creating it by name would not.

Outside this class, `LibraryPresenter` needs a command that runs the creation once and then replays the undo, plus a dialog that asks for the name. `MainWindow` needs a library-only menu item that is shown through `showEditorItems`. A test should create an event from the menu and check the status text and the selection. It should check that a fault tree then uses the event, and that undo/redo removes and restores the same object. It should also check that an empty or duplicate name is refused without adding to the command history.